The contact list screen can crash when it is set up or hidden before its views and menu exist. One cause is the empty-list check running before the search view is available. Another is the page being marked not visible before its floating action menu is created. Both should be handled quietly without crashing.

When the contacts list is empty, the current code reads the query text from mSearchView to choose between showing mEmptyLayout and mNoResultTextView. The search view probably comes from the options menu, so it can still be null when this runs, and the call then throws. Likewise, setUserVisibleHint can be called by a pager before the fragment's views are built. When isVisibleToUser is false it calls collapseFloatingActionMenu, which probably touches mActionsFloatingActionMenu while that field is still null.

I'm adding null guards rather than reordering the lifecycle, since these callbacks come from the framework at times I don't control. With no search view, there can be no query, so showing the import prompt in mEmptyLayout is the right result. If the menu doesn't exist, there is nothing to collapse, and super.setUserVisibleHint is still called either way. Tests should cover an empty list with a null search view showing the empty layout, and a hide call before the views exist causing no crash.